The helper callables used by AnimDraftBusiness's reactive chains have positional names such as AnimDraftBusinessLoadUploadDraftClosure3 and AnimDraftBusinessRequestUploadDraftSourceClosure4x2. These names say where a helper sits in some chain, not what it does. That makes the upload, progress and test-draft pipelines hard to read and risky to maintain. Each helper should have a name that describes its job: saving the draft index, printing an error, streaming paths, reporting progress, recording an upload result, or counting uploads. Behaviour must not change.

AnimDraftBusiness hands its flatMap, doOnError, flatMapObservable, doOnEach and doOnSuccess steps to small internal objects and classes, each in its own file. Their names only encode a position. For example, AnimDraftBusinessLoadTestDraftClosure2 is an object that prints "err" and drops the throwable. AnimDraftBusinessRequestUploadDraftSourceClosure2 turns an ArraySet of paths into an Observable. Closure3 reports a percentage from the upload count and resource size. Closure4x2 logs the upload response and records the result against the business. Closure4x3 adds one to an AtomicReference count, treating null as zero. AnimDraftBusinessLoadUploadDraftClosure3 takes the id and, through DaoManager, probably saves the loaded draft locally. A reader of loadUploadDraft or requestUploadDraftSource cannot tell any of this without opening each file.

I'm renaming rather than inlining them back into lambdas. The separate files, two of them with doc comments, already exist and stay useful, and a rename keeps each step individually testable. The new names describe roles: DraftIndexSaver, TestDraftErrorPrinter, PathStreamer, UploadProgressReporter, UploadResultRecorder and UploadCounter.

The call sites keep passing the same constructor arguments (id; file_path and this; mUploadCount, mResourceSize and progress), and signatures and bodies stay untouched. Each helper's class declaration is renamed in its own file to match. I still need to search the project for other references to the old names, including tests and any keep rules. Existing tests only need to keep compiling and passing with the new names. No new behaviour needs pinning.